When several JSON-RPC commands are in flight on the Pulse API connection, a caller can get back the reply to someone else's command. The same caller can also get a stale reply when its own never arrives. Each caller should get only the response matching its command id, or nothing if no reply came in time.

Right now the reader thread stores every matching reply in one shared `_response` field and then notifies the per-id lock. The sending side waits on its lock and then returns `_response`. Two problems follow. With concurrent commands, a later reply can overwrite the field before the first waiter reads it, so that waiter returns the wrong JSON. And if a wait times out with no reply, the caller gets whatever reply was last stored, which belongs to a different command.

I'll keep replies in a `Hashtable` keyed by command id, so they can't overwrite each other. The reader puts each reply under its id, and the sender takes out the entry for `jsonRpcCommand.getId()`. Removing on read keeps the map from growing, and it returns null on a timeout. Callers that assumed non-null still need a look. Tests should send two commands concurrently and check that each gets its own reply, and that a timeout yields null.